The saved-career fields on Racer have names that do not match what they hold. trackIndex holds the car kind, stage holds points, raceTime holds cash, markerSize and markerStep hold health and max health, minLaps holds the saved level, maxPlayers holds the highest unlocked challenge level, and weaponLevels holds the upgrades. This makes the save, continue and reset code hard to read. It is also easy to get wrong. The fields should be named for the career data they carry. Behaviour and the stored format stay exactly the same.

Right now Racer keeps the career snapshot in statics whose names point to other things. Resources.saveRaceProgress copies into them the racer's kind, totalPoints, totalScore, health, maxHealth, skillLevels and GameConfig.level. saveGameState then writes them out in a fixed order of byte, int, int, short, short, byte, byte, byte. After that it computes the unlocked challenge count from the speedLevels thresholds and stores it in maxPlayers. Anyone reading minLaps or raceTime would expect lap rules or timing, not career data. I'm renaming them savedKind, savedPoints, savedCash, savedHealth, savedMaxHealth, savedLevel, savedUpgrades and unlockedLevel. Because speedLevels is really the cup thresholds, I'm renaming it cupLevels. I'm renaming highScoreMode to careerMode for the same reason.

This is a rename only. Types, initial values (savedLevel and unlockedLevel start at 1) and the write order stay as they are, so existing records still load. Every reference has to follow: Resources save, load and reset, the continue branch in GameCanvas, Play.savedCareer and CareerTest. Load code in other files probably needs a look too. The tests should still pin down a save/load round trip of every field, a reset back to level 1, and unlockedLevel reaching 2 and then 4.